The HTML element handler's search content (paged and unpaged) and option sheet are written against helpers with unclear short names such as U.o_2, g0.m_2 and E0.j_2. Nobody can tell which layout, pager, divider or string lookup each call means, and the comments describe composer calls only by single letters. I want both variants expressed in the real Compose runtime, foundation and material3 API, with the same structure, group keys, skip conditions and behaviour. The unpaged search should filter habit templates by title. Otherwise this code cannot be reviewed or safely changed.

Dispatch index 1 renders the search content. It computes a skip test from `changed` and the composer. It fills bits 6 from whether `isPaged` changed, masks the result with 0x13, and skips only when that equals 18 and the composer is skipping. When `isPaged` is true, it opens a replace group with key -776752337 and builds a column node by hand: measure policy, composite key, local map, materialized modifier. Inside that node it draws the tab row with 22 of top padding, then a pager whose pages come from a keyed lambda. When `isPaged` is false, it opens group -775545755. If the query is non-empty, it filters items by title, and the filtered or full list goes to a results call. Index 2 is the option sheet. It has a 24 spacer, one radio item per option, a separator before every option except the first, a remembered click handler, and a closing 12 spacer.

The behaviour seems sound. What is wrong is that every call goes through a name that says nothing. I can read them from their argument shapes and positions. S/p(false) are start and end replace group. W/O/l/g0/p(true) are the reusable node lifecycle. x/N are skipping and skipToGroupEnd. H/d0 read and write remembered values. h/g/i are changed and changedInstance. k reads a composition local, and U.k_2.a is Composer.Empty. The three U.b_2.y calls set the measure policy, the resolved locals and the modifier on a ComposeUiNode.

I will keep the explicit-composer shape and not turn the branches into ordinary @Composable functions. The handler is called through an integer dispatch with untyped p1..p3, so its callers still pass a Composer and a `changed` int. Rewriting the entry point would change how those callers work. Keeping the same group keys and group nesting also keeps the slot-table layout as it is. For composables that are awkward to call with a raw composer, I will use two small extension helpers. `compose` already exists. `valueOf` runs a composable and returns its value. I use it for the column measure policy, `stringResource`, and the `rememberComposableLambda` page content. Spacer, HorizontalDivider, HorizontalPager and the results call then read normally inside `compose`. The search pieces move onto their real types: `Template` for the item cast, `PagerContent` for the page lambda, `showSearchBar` for the unpaged list, and a `SearchScreen.tabs` built on ScrollableTabRow. The divider's colour becomes `surfaceDim` from LocalColorScheme. Several material3 types need ExperimentalMaterial3Api opt-ins, and SetCompositeKeyHash needs ExperimentalComposeUiApi.

Some edge cases must survive the rewrite. An empty query still shows every item unfiltered. A non-Template item still throws on the cast. The click-handler invalidation must keep `or` rather than `||`, so every changed check runs on each pass. Otherwise later checks would not record their values, and the next pass would misjudge them. The handler is rebuilt only when one of scope, onSelect, option, sheetState or onDismiss reports a change, or when the remembered slot is Composer.Empty. Every start group needs exactly one matching end group. In the paged branch, endNode closes the reusable node before endReplaceGroup closes -776752337. The comments that name composer calls by letter need rewording to the real names.

Other pieces need work too. OptionClick must take a CoroutineScope and a SheetState, hide the sheet, then call onSelect and onDismiss. TextSearch.matches needs a home, and it matches case-insensitively. The other callers of the old search page and results helpers probably need a look.

A test should pin down the skip rule. With `changed` = 18 and a skipping composer, it should skip. With `changed` = 0, it should always emit. It should also check that n options give n−1 dividers, and that an empty query leaves the list unfiltered. Finally, it should check that recomposing with unchanged inputs reuses the same OptionClick instance, and that changing any one input replaces it.